The download test in P2pSDKTest expects the fake host to report exactly 3000 bytes and to send exactly three packets of 1000 each, the last one negative. Any change to the host's file size or chunking breaks it. It should check only that every packet arrives, the last one is marked as the end, and the packet sizes add up to the reported file size and to the written file's length.

At the moment the test reads fileSize from the 33069 answer and asserts it equals 3000. It then polls exactly three packets and compares them with the list 1000, 1000, -1000, and finally checks that the file is 3000 bytes long. The callback already encodes the end packet as a negative size, so the data needed for a general check is there. The test just fixes the fake peer's choices of size and chunk count as if they were part of the contract.

I keep the reported fileSize in a local variable. Then I poll in a loop, adding up the absolute packet sizes and stopping at the first negative value. The sum must equal the reported size, and the file length must equal it after the existing short sleep. Each poll keeps its 5-second timeout and is force-unwrapped, so a missing end packet still fails the test instead of hanging. One edge case remains: a final packet of size 0 cannot be told apart from a normal one by sign, so the loop assumes the end packet carries data. That probably holds for the fake host, but it is worth a look.